In the word-repeat result screen, the local holding the practice request parameters is called `params1`, though no other params object sits beside it. The suffix suggests a second one that doesn't exist. The name should be plain so readers aren't misled.

Right now, when loading the result, the code reads `practiceRecordId` from the arguments and builds a `PracticeRequestParams` named `params1`. It then passes `params1.buildPracticeIdsParams(new String[]{practiceRecordId})` to `getTestsRecordByPracticeids`, before applying schedulers and subscribing with a `BaseObserver`. Nothing else in this block is numbered, so the "1" carries no meaning. The same cleanup is going on in other files: `url2`, `items1`/`itemsBean1` and the loop index `i1` are getting descriptive names there.

I'll rename it to `params`, the obvious name for the only request-parameter object here. It's used only on the next line, so nothing else in the file should need touching. It would be worth checking that no other local called `params` exists in the enclosing method, so the rename doesn't clash. Behaviour stays the same: same builder call, same request, same observer. A test only needs to confirm that the request still carries the single practice record id.